The movements screen opens the wrong tab when a deep link asks for residual credit or the credits sub-account. Both requests always jump to a fixed position, but the number of tabs varies by line. The right tab should open whatever tabs are present. The tab-bar visibility toggle should also not outlive the fragment's view.

Right now both the mGoToResidualCredit and mGoToCreditsSubAccount branches call mViewPager.setCurrentItem(2). The adapter's tab count is not fixed, so index 2 can land on the wrong page, and both flags can't be right with the same index. The safer approach is to count from the end using mFragmentStatePagerAdapter.getCount(). The sub-account tab is probably always last, so it gets getCount() - 1. Residual credit is last unless the line also has the sub-account tab, so it gets getCount() - 2 when unfoldedLine.c0() is true and getCount() - 1 otherwise. I am assuming c0() means "has sub-account list", since the sibling fragment uses line.hasLineSubAccountList() for the same check, but the name is unclear and I still need to confirm it. Hardcoding more indices per line type would only move the problem somewhere else.

The second fix is in setupObservers. It observes listenSingleSectionEvent() with the fragment as owner. If the view is recreated, observers can stack up and touch a stale mTabLayout. Switching to getViewLifecycleOwner() ties the observer to the view. The sibling fragment needs the same two changes. Tests should cover both deep links, with and without a sub-account tab.